Dimension lookups across the launcher go through several overlapping helpers: an extension-style `dimen` call in some places and a separate dimension utility in others. The sheet view's popup background should read its stroke width through one shared, consistent way of resolving dimension resources.

Right now `SheetView` builds its `MaterialShapeDrawable` background from two themed colors and sets the stroke with `context.dimen(R.dimen.popup_elevation)`. That helper is one of several ad-hoc ways the project resolves dimensions. `HomeActivity` uses the same extension, and the purchase background screens use a different utility. I want every caller to go through one attribute/resource utility so there is a single place to reason about pixel conversion. In this file, that means dropping the `dimen` import and calling the shared helper's float variant, `getDimension`. `setStroke` takes a float width, so the float variant is the natural fit. I don't want the pixel-size variant here, because it rounds and could change the hairline stroke.

Whether the old helper already returned a float or truncated the value still needs a look. If it truncated, the stroke width may shift slightly, which is acceptable but worth a visual check. The `HomeActivity` callers need the integer pixel-size variant, since they compare against an Int inset. Once nothing imports the old `dimen` or `DimensionUtils`, they can go. A test should confirm that the sheet's stroke width equals the resolved `popup_elevation` dimension and that the fill color still comes from the second themed attribute.